The app's dark palette is written as raw hex literals scattered across many views. The same background, surface, text and accent colours are repeated in each view, including the remote control surface. This makes the colours easy to get out of sync and tedious to adjust. All screens should draw from one shared palette so the theme stays consistent and can be changed in one place.

ControlSurface's constructor paints itself with the literal 0xFF090A0C. That same value appears as the background in the text editor dialog, the tools list, the session column, the workspace video view and its panes, and the recent apps page. Each view hardcodes its own copy, so a tweak to the theme means hunting down every occurrence. DeskUi already holds the shared helpers for text, buttons, ripples and icons, so it is the natural home for named colours. I'll use DeskUi.BACKGROUND here, and the other views get SURFACE, INK, MUTED, BLUE and the red variants in the same way.

For ControlSurface, this is a one-constant swap, and BACKGROUND must keep the exact value 0xFF090A0C so nothing changes visually. Some literals elsewhere, like the tab ripple colours, probably stay as they are for now. A test could assert that the surface's background colour still equals the old value.